When the search field loses focus it shows a shortened copy of a long query. When the user taps back into it, the shortened text stays and the full query is lost. Repeated focus changes on an empty field can also stack duplicate footers under the history list. Refocusing should bring back exactly what the user typed, and the history list should show a single footer.

Right now `onFocusChange` takes the trimmed text and always calls `searchText.setText(getEllipsisValue(editContent, searchText))`, on gaining focus as well as on losing it. Once the field is blurred, the editable holds only the ellipsized string. On refocus that string is all we have, so the original query is gone. The fix is to keep two values when focus is lost: the full query and the shortened copy that is displayed. On gaining focus, if the field still holds exactly the shortened copy, I put the full query back. If the text differs, something else changed it, so I leave it alone. I would rather compare against the shown copy than always restore the saved text, so a newer value is never overwritten. An empty query gives empty copies, so the check does nothing. On blur I also set `isShowListView` from whether the shortened text is empty. That flag probably steers what `onTextChanged` does when `setText` re-enters it, and that still needs a look.

`setText` re-enters `onTextChanged`, and `setHistory` also runs on focus. So `showHistory` can run several times, and each call adds `mFootView` again. Removing the footer before adding it keeps exactly one. Tests should cover three things: blur and refocus with a long query gives back the full text, a changed field is not overwritten, and several focus cycles on an empty field leave one footer.